The paged repositories don't agree on how they talk about their shared loading state. RecNewsDbRepository reaches its response and data-load LiveData through getter calls such as getResponseState(), while ChannelRepository and TarotRepository use the properties directly. When they build a PagedListing, each call site uses its own labels for the parts: data, response, dbState, state, refresh, cancelLoading. The wanted outcome is one consistent vocabulary for these pieces across every repository, so readers and callers see the same names everywhere and the listings are harder to wire up wrongly.

Today RecNewsDbRepository builds its PagedListing positionally: the paged data, then getResponseState(), then getDataLoadState(), then ::cancelLoading. It posts every state update through those same getter calls. That covers the early 204-style empty result, the PagedLoading marker before a request, the not-found and error branches, and both callbacks of the insertNewsToDb subscription. ChannelRepository and TarotRepository already post to responseState and dataLoadState as properties. Their PagedListing calls use named arguments whose labels don't match each other. ChannelRepository passes data, response, dbState and cancelLoading. TarotRepository passes data, state, refresh and cancelLoading. The same concepts go by several names, and the getter style in this class is the odd one out.

I'm settling on the property names responseState and dataLoadState as the single vocabulary. The PagedListing parameters become pagedList, responseState, dataLoadState and cancel, so a named call lines up one-to-one with the repository's own properties. The other option the code suggests is to keep the getters and push them into the other repositories too. That adds ceremony for no gain, so I'm not taking it. In this file I replace each getResponseState()/getDataLoadState() call with the property. getInsertDisposable/setInsertDisposable stay as they are, and so do the three-argument getDataLoadState(isInitialLoad, ended, session) helper and PagedDataLoadState.getState. The other repositories' calls that pass PagedLoading a named loading argument switch to a positional one. My guess is that the parameter name no longer fits the shared vocabulary.

One trap needs care. In the 204 branch and the not-found branch there is a local val named responseState, built from buildResponseState. Once the getter is gone, a bare responseState.postValue would resolve to that local state object, not the LiveData. Those two spots therefore need this.responseState. Everywhere else the bare name is fine, including the success path where the local is called state. The three-argument getDataLoadState helper keeps its name even though the no-argument getter disappears. I still need to check that nothing else overrides or calls the removed getters.

Beyond compiling, a test should show that PagedListing carries the exact LiveData instances the repository posts to. A swap of responseState and dataLoadState would compile silently, so this matters. The test should also pin down two paths. The empty/204 path must post an end-of-data state with the status code, not an error. A failed page load must mark loading as ended.